Opening cloud storage playback through CloudStorageActivity does not work as intended. The activity hands off to the shared playback click handling and then finishes, but the playback screen should actually open. That hand-off has to launch the next activity from a context able to start it.

Right now CloudStorageActivity reads the device id and the DeviceInfoBasic JSON from its intent. It wraps them in HomeActivity.Device, calls PlaybackClickListener.invoke with window.decorView, and then finishes. The listener probably takes its context from the view it receives in order to start the playback activity. The decor view's context is the application's, though, and an application context cannot start an activity unless the intent carries a new-task flag. So the launch does not go through as intended.

I could add FLAG_ACTIVITY_NEW_TASK inside PlaybackClickListener, but that would change how playback opens from Home as well and would start a separate task. The simpler fix is to pass a fresh View(this) so the listener sees this activity as its context. That View is never attached, so the listener had better use only its context, and I should check that. I'll add a comment explaining why the decor view is not used. A test should open CloudStorageActivity with both extras and assert that the playback activity was started from it.